Null checks on composable lambda parameters go through a `StringValidator.checkParameter` helper. That helper is imported from different packages in different files (runtime, app.util, app.reflect, jvm). The checks should all use the standard Kotlin runtime null-parameter check instead. Behaviour and parameter-name messages stay the same, and this helper dependency disappears.

Right now `PagedItemsContent.invoke` calls `StringValidator.checkParameter` on `$this$items` before the skipping logic. It calls it again on the logging `message` string inside the `Log.isLoggable("Paging", 2)` branch. Other files call the same helper name, but imported from `app.util`, `app.reflect`, `jvm` or `runtime`. So the same check is spread across several unrelated import paths. I'm replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument and the same name string. I'm also swapping the import. The name strings such as "$this$items" and "message" don't change, so any failure message built from them should read the same. The other option is to consolidate onto one of the existing `StringValidator` packages, but that would still leave a custom helper in place of the standard one.

The other call sites get the same edit: the canvas, navigation rail and bar, grid, scaffold, screen, item and span lambdas. Once no callers remain, I still need to check whether the `StringValidator` classes themselves can be deleted. A test should confirm that passing null for `$this$items` still throws, with the parameter name in the error. It should also confirm that a non-null call still records `lastAccessedIndex` and reaches the hint receiver.